When a push message carries an image URL, the notification's picture download opens a network stream and never closes it. Each such message can leak a connection. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

In MyFirebaseMessagingService, when mURL is non-empty, the code passes new URL(mURL).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The connection and socket stay open until garbage collection, and repeated image notifications make this worse. The download is blocking, and the notification is only posted after it finishes or fails.

The smallest fix is a try-with-resources block around the stream that assigns dresolution inside it. The stream then closes on normal return and on any exception, and the existing IOException handling still sees the same failures. This needs an import of java.io.InputStream. A null decode result keeps today's behaviour: the style is still applied with a null large icon. A test should confirm the stream gets closed after a successful decode, after a decode that returns null, and when reading throws.